The audio player screen keeps forgetting the user's repeat setting. Whenever the playlist loads or refreshes, repeat is switched back off, and tapping the repeat indicator always starts its cycle as if repeat were off. Several other rough edges show up around the screen's lifecycle too. Rotating the screen can re-trigger auto-play. Returning to the screen can restart a track that is already playing. Progress updates can stack up. The shuffle menu items are not reported as handled. Sharing with nothing to share produces an empty "listening to" message. Repeat should persist, and these lifecycle glitches should go away.

The core bug is in PlaylistManagerReceiver. In both the LOADED and EXPANDED branches, the adopted playlist gets a hard-coded Playlist.RepeatMode.OFF. Shuffle is already restored through currentShuffleMode(). The repeat mode the user picked, which setRepeatMode probably persists in preferences under "REPEAT_MODE", is thrown away every time the manager reports back. I'll add a matching helper that reads "REPEAT_MODE" from getPrefs() and falls back to OFF. Both branches and the class comment will then describe the stored mode. I'm keeping the read next to the shuffle one rather than putting it in the manager, so the two modes are restored the same way. One caveat: RepeatMode.valueOf throws on an unknown string. I need to confirm that only setRepeatMode writes that key.

The indicator_repeat click handler has the same flaw. It starts from a literal RepeatMode.OFF, so tapping always jumps to ONE_TRACK no matter what is set. It should switch on playlist.repeatMode when a playlist exists and that field is non-null, and otherwise use OFF.

Auto-play also misbehaves. In onCreate the intent extras "AutoPlayTrack" and "fromNotification" are read on every creation, including recreation after rotation, so the request fires again. I'll read them only when savedInstanceState is null. When autoPlayPending is honoured after binding, playTrackAt(0) runs unconditionally. That restarts whatever the service is already playing, for example when the user comes back from the notification. It should only start if the service is stopped, or if it is paused on a different playlist as judged by isSamePlaylist.

Next is lifecycle cleanup. onStop unbinds only when serviceBound is set, so a bind still in progress (serviceBinding) leaks the connection. It should unbind in either state. progressRunnable is posted on timeCurrentView once a second, but nothing removes it in onStop, and the start path can post a second copy. I'll remove callbacks before posting and again in onStop, before the cached views are dropped. blinkController should be stopped in onDestroy. The save guard in onStop now checks isSaving. Saving while the manager is loading or expanding would write a half-built playlist, so the guard should check isLoading instead, with the comment updated. I should check that isLoading really covers expansion.

A few small things go along with these. The shuffle_mode_off and shuffle_mode_on menu items set the mode but return handled = false, so the event falls through. They should return true. The track-info loader reads playlist.folder with no null check. When there is no playlist it should use the default asset folder "Radio111178/radio_playlist_482854_504518_111178". The share text always wraps shareData in listening_to, even when it is empty. It should return an empty string in that case, and callers will likely need to treat empty as "nothing to share".

Tests should cover several behaviours. A stored ONE_TRACK or ALL survives a LOADED or EXPANDED broadcast. The indicator advances from the playlist's actual mode. Recreating the activity with saved state does not auto-play. An auto-play request while the same playlist is playing or paused leaves playback alone. Repeated start and stop cycles leave at most one pending progressRunnable. The shuffle menu items report handled. The share text is empty when there is neither a title nor a URI.